The trace verifier tests only cover rectangular rooms. Nothing checks how a trace behaves when its end point lies exactly on the reflex (inner) corner of a non-convex room. A trace from inside an L-shaped room that ends on that inner corner should still be reported as staying in that same room. We want a regression test that pins this down, so that boundary handling on concave polygons cannot silently break or return the wrong set of destination areas.

The test helper `square` builds an `Area` from four hard-coded corners. It loops exactly four times and wraps the next vertex with `% 4`. That is fine for squares, but it cannot describe an L-shaped room, which needs six vertices. So I am splitting the helper. The generic `area(id, double[][])` iterates over `c.length` and wraps with `% c.length`. `square` becomes a thin call into it, so the existing square-based tests keep using the same geometry.

For the new case I use the L with vertices (0,0), (4,0), (4,2), (2,2), (2,4), (0,4). Its reflex corner is at (2,2). The trace starts at (3,1), which is inside the lower arm, and ends exactly on (2,2). A point on the boundary, and on a vertex where two edges meet at a concave angle, is the classic place for a containment or crossing test to misjudge. It could count a crossing twice, or treat the endpoint as having left the polygon. The test asserts that `getDestinationAreas2D` returns just the singleton of that room.

The test sets the GPL prototypes for `PolygonFactory` and `Line2DFactory` itself, so it does not depend on test order. It attaches the room to a fresh `Floor(0)`, probably because the verifier looks up sibling areas through the floor. If the verifier currently fails this case, the fix belongs in its boundary handling, which still needs a look. The test only fixes the expected outcome.